The Migi importer, which brings records from the older app in as our own pages and tags, no longer fits the rest of the project. Its page, tag and asset DAOs call Room through single-letter methods whose meaning is unclear and which probably do not match the Room version we build against. Its translation code also still uses the old page, asset and tag field names. The importer should build and run against the current Room API and data models, and it needs a test showing that an imported page and its tag come through intact.

In the page DAO, `count()` and the paged list query get a `RoomSQLiteQuery` from `RoomSQLiteQuery.Companion.a(n, sql)` and run it with `DBUtil.b(db, query)`. The list query resolves column positions with `CursorUtil.a(cursor, name)`, and the `finally` blocks call `query.c()`. The tag and asset DAOs follow the same pattern. None of these names says what it does. Given the Room version we use, I expect they either fail to resolve or bind to something unintended, so the generated code needs to use the library's named entry points.

The matching public calls are `RoomSQLiteQuery.acquire(sql, argCount)`, `DBUtil.query(db, query, maybeCopy, signal)`, `CursorUtil.getColumnIndexOrThrow(cursor, name)` and `query.release()`. The argument order is the trap. The old call took the count first and the SQL second, while `acquire` takes the SQL first. I need to swap the arguments, not just rename the method. That means 0 for the count query, 1 for the paged query with its single `OFFSET ?` bind, and `size` for the asset lookup by ids, whose placeholder count must still equal the number of values bound from index 1. For `DBUtil.query` I pass `false` and `null`: no cursor copy and no cancellation signal. That fits these synchronous reads, which run after `assertNotSuspendingTransaction()`. I could switch these DAOs to Room's generated Kotlin path or use a raw `SupportSQLiteDatabase` query instead. Staying with the existing Java shape keeps the edit mechanical and easy to check against Room's own output.

Query behaviour stays as it is. The paged query still has no ORDER BY, so pages can overlap or skip rows if the table changes between calls. SQLite still treats a negative offset as zero, and an offset past the end still returns an empty list. Column lookups now throw if a column is missing, which is what we want if the schema drifts. The `finally` blocks still close the cursor and release the query even when reading a row throws, so the pooled query is returned to `queryPool`.

A few other places move together with this. The database impl's pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`, which becomes the top-level `dropFtsSyncTriggers` import. `MigiTranslate` has to use the current model fields. `PageModel` takes `calendarTime`. `AssetModel` takes `parentType`/`parentId`/`pageId` instead of `sourceType`/`sourceId`/`groupId`. `TagModel` takes `pageIds`. Other callers of those models still need a look.

A Robolectric test should drive the whole import against the in-process backend. It should seed one plain page with a multi-line, non-ASCII text and a `calendarDate`, plus one tag pointing at it. After login and `start()`, it should check that exactly one page exists, that its `calendarTime` equals the parsed date, and that its RTF round-trips to the same text. It should also check that the tag's `pageIds` is the new page id and that its `parentId` is "root-tag".